The health advice list crashes while its items are bound. For even positions, and for positions where position + 1 is even, the item margin code throws a NullPointerException. The grid should render, with a left edge margin on even-position items, a right edge margin on odd-position items, and zero on the other side.

In HealthAdviceAdapter, the binding code gets the item's layout params. When they are not null, it checks position % 2 == 0 for the left side and (position + 1) % 2 == 0 for the right side. In the matching branches it throws NullPointerException where it should assign a margin. Every even position hits the first throw and every odd position hits the second, so no item can bind. The else branches already set the margins to 0, which shows what was meant. The matching branches should set a real margin on the outer edge of a two-column layout.

I'll set leftMargin and rightMargin to a 12dp value, converted to pixels with PxUtils.dip2px, which needs a new import. Dimension conversion belongs in a shared helper, not hand-rolled density math. The null check on params stays as it is. A test should bind positions 0 and 1 and check that each keeps a 12dp outer margin and a zero inner margin, with no exception.